Callers that fetch a plugin's access from an EhrSessionBase get back only the base EhrBasePluginAccess. Each one then has to cast it to the plugin's own access interface, such as the consent management access, before calling anything on it. That casting noise repeats at every call site. Fetching a plugin by name should hand back the type the caller expects directly.

Today getPluginAccess(pluginName) looks the name up in the synchronized plugins map. On a miss it has the plugin's creator build one, stores it and logs the creation. It returns the result typed as EhrBasePluginAccess. Handlers like the consent management one now reach for several typed accesses (ADT source, CDA), so every call would need an explicit cast. I'll make the method generic, <T extends EhrBasePluginAccess> T. The stored value is then cast to T once inside, under @SuppressWarnings("unchecked"), and callers bind T by assignment. A Class<T> parameter would check the type explicitly, but it would widen every call and still fail at runtime. The unchecked cast is simpler.

The edge case is a name that maps to a plugin of another type. Because of erasure, the ClassCastException comes at the caller's assignment, not inside this method, so the Javadoc should state it. Existing callers that assign to EhrBasePluginAccess still compile. A test should check that a typed fetch returns the same instance across calls and that a wrong target type throws ClassCastException.